The favourites store still reads and writes the old request record and track-list types, while the rest of the app is moving to the player's own track model and list type. Because of this, favourites, backup and search results cannot pass the same objects around without converting them. The stores should accept and return the player's types directly, so one track object works from search through favourites and backup. Stored data and query behaviour must stay as they are.

ItemStore works on a single track record today. insert writes one row from a RequestInfo and stores localPath as null when mediaUrl is one of the ignored values. delete and exists match rows on info.key, and exists treats a null cursor as no match. fromCursor builds a TrackList from a cursor, returns an empty list for a null cursor, and leaves the cursor open. None of that behaviour is wrong. The only problem is the types. The player now uses PlayerState for a track and PlayerItem for a list of them, so every caller has to bridge between the two models.

I'll change the signatures of insert, delete, exists and fromCursor, and the local record built inside the cursor loop, to PlayerState and PlayerItem. The field assignments such as key, directory and fileName stay the same, and so do the encoded where-clauses. I don't want an adapter layer that converts between RequestInfo and PlayerState, because that keeps two models alive. The call sites have to move in the same pass. AudioStore has identical delete, exists and fromCursor shapes, and its broadcastScan can take a plain Context instead of AppContext. XmlBackup iterates fromCursor's result and inserts records decoded from XML. RemoteItemSource builds lists in parseItems and fetchItems. RequestCodec probably needs to read and write PlayerState too, and that still needs a look.

A test against a real activity should insert a track and confirm exists is true for its key and false for another key. It should then read it back through fromCursor, check every field, delete it, and confirm it is gone.